Two problems in the text sticker. When a line is shortened with an ellipsis, one more character than necessary gets cut. When bounds are updated, the sticker recycles its bitmap even if that bitmap belongs to the preset, which breaks later use of the preset. The ellipsis should keep every character that fits, and the preset's bitmap must survive.

The ellipsis loop decrements `end` and then measures `text.subSequence(start, end + 1)`. The text is then cut to `subSequence(0, end)`, which drops the character at `end`. So the width being checked is one character longer than the text that is kept, and the loop can stop a step late, dropping a character that would have fit. Measuring `subSequence(start, --end)` makes the checked width match the kept text. A test should use a maxWidth where exactly one extra character fits next to the ellipsis.

`updateBounds` recycles `bitmap` whenever it is non-null. But `bitmap` can be the same object as `model.presetModel.bitmap`, which is shared, so recycling it leaves the preset holding a dead bitmap. I'll skip the recycle when the current bitmap is that exact instance (identity check, null-safe on `model` and `presetModel`) while still clearing the field. A test should confirm the preset bitmap is not recycled after `updateBounds`, while an ordinary bitmap still is.